The friend-picker screen has two problems. Its static click callback stays set after the screen closes, so a stale listener from an old caller lingers and can be handed taps meant for someone else. Also, when the friend list finishes loading or reloads, the shown list is replaced with the full list even if a search query is still in the field, so what's displayed no longer matches the query. Both should be fixed.

The static mCallBackListener is set by whoever launches this activity, and nothing ever clears it. The old doc comment even says it stays set after the activity closes. I want it dropped when the screen actually closes, but not when the screen only pauses or is recreated for a configuration change. Clearing it in onDestroy looks natural, but it runs too late. The caller may already have resumed and set a new listener, and the old instance's onDestroy would then erase it. So I clear it in onPause, guarded by isFinishing(). Recreation doesn't finish the activity, so the listener survives it. I update the doc comment to match, and the sibling screens get the same treatment.

In the load callback, after the groups are flattened into mAllFriendInfoList, the code calls onDataChange with the whole list. That bypasses whatever filter the search field applies. Rather than calling the filter logic directly, I reassign mSearchEdit's own text so its existing watcher reruns the filter over the new source. I also restore the selection end so the cursor doesn't jump to the start. A test should load with a query already typed and check that the shown list stays filtered and the cursor stays where it was. It should also finish the activity and check the listener is null, and recreate it and check the listener is still set.